The wish list adapter mixes two comment languages. Its Javadoc and many inline comments are in Chinese, while its newer explanatory comments, on recycled holders, null clip lists and missing listeners, are in English. Contributors who don't read Chinese cannot follow the constructor docs, the click handlers or the listener interface. The same cleanup is happening across the other adapters and API classes. I want every comment in this adapter to be in clear English and to say accurately what the code does. Runtime behaviour must not change.

The adapter binds a `PartDetail` to each row. It picks a book or lecture icon from the document type and wires the delete and move-to-cart buttons. It shows either the clip count or the all-records string. Rows with a clip list open a purchase dialog. Around this logic sit Chinese Javadoc blocks on the constructor, `onDeleteClicked`, `onDeleteConfirmed`, `dismissDialog`, `onMoveToCartClicked`, `showClipsDialog`, the `ViewHolder` constructor, the two setters and the `MoveToCartListener` interface. Chinese inline comments label each step of `onBindViewHolder`. Interleaved with them are English comments explaining the subtler points. So the file reads in two languages, and the English half assumes the reader already followed the Chinese half.

The fix is to translate every Chinese comment into English in place. The code stays as it is. I considered deleting the step-by-step inline comments, since many just restate the next line, such as "set the name text". Deleting them would make this file differ from the sibling adapters, which are getting the same translation treatment. It would also mix a style decision into what should be a pure language change. So I keep the same comments in the same places and only change their language.

Where a literal translation would mislead, I fix the wording to match the code. The comment on `onDeleteConfirmed` says "trigger the listener and close the dialog". The code only calls `purchaseDeleteListener` when it is non-null, so the English version says "if set". The move-to-cart handler's comment already says to call the listener only if it exists, so it needs no such fix. In `onBindViewHolder` the old comment said the name is set and the clip count "updated". The count is actually set in the following branch, so "set the name text, then the clip count" is more honest. The Javadoc on `showClipsDialog` should describe a dialog listing the clips. The inline comment there should mention creating and setting up the purchase dialog, which is what `DialogFactory.createPurchaseDialog` does.

The Javadoc tags need care. Each `@param` must still name the real parameter: `context` and `items` on the constructor, `itemView` on the holder, and `moveToCartListener` and `purchaseDeleteListener` on the setters. For `onMoveToCartClick` the tag stays `item` and is described as the document part, matching its `DocumentPart` type. I keep the column alignment of the tag descriptions the file already uses, so the Javadoc lint output doesn't change. I leave the existing English comments untouched, because they are already accurate and are the reason the file is half-readable today.

Nothing else in this file needs to change, since no signature, resource reference or listener wiring is affected. The related interfaces and classes, such as `PurchaseDeleteListener`, `ApiCallback`, the years adapter and the request factory, are being translated alongside. Their wording should match where they describe the same concept, for example "purchase delete listener".

Because behaviour is unchanged, there is nothing new for a unit test to assert about binding or clicks. The existing behaviour should still hold: icon selection, the clip-count versus all-records branch, clearing the row click listener for whole-part rows, and null-safe listener calls. What is worth adding is a check that this source has no Chinese characters left in its comments. A check that the build's Javadoc step still passes would also catch a mistyped `@param` name.